The error-code constants in DownloadError have names that only spell out digits, such as codeOneThousandOne and codeTwoThousandQuarter, and DownloadTask's entry point is called start2(). Readers cannot tell what failure a code means without looking up its value. Each name should say what it stands for, while every numeric value and behaviour stays exactly the same.

In NetworkClient, the IOException classifier returns DownloadError.codeOneThousandOne for SocketTimeoutException and codeOneThousandTwo for ConnectException. For other IOExceptions it returns codeOneThousandThree when the message contains "cancel" or "close" and codeOneThousandQuarter otherwise, and -1 for null. The branch order matters because the subclasses are tested before plain IOException, and that order stays. I am renaming by meaning: timeout, connect failed, cancelled, network error. The 2000-range codes become not found, too many requests, server error and HTTP error, which matches statusErrorCode's mapping. The type codes codeOne and codeTwo become typePost and typeFile. The 3000-range names I leave for now, since I can't yet pin a meaning to each of them.

A pure rename keeps every value, so the fragment's message selection and the Crashlytics filter behave as before. Every reference has to move together: DownloadFailedFragment, MediaDownloadTask, the tests, and any other callers, which probably include the service. Renaming start2() to start() also touches its javadoc and the retry path. The existing tests should still pass unchanged in meaning. The timeout code must still show message_time_out, and a 404 must still produce the "Error " notification that uses the not-found code.